The polling tasks pass bare integers such as 2, 512, 128 and 64 as the log category to AesLogImpl trace, info and error calls. Nothing at the call site says which category a number stands for, so it is hard to check that a message goes to the right logging channel and easy to pick the wrong one. The calls should name the category they mean: status polling, location, general or SNMP. What each message logs and when must stay exactly as it is. The same cleanup should cover the server engine status poll, the sync task, device polling and the driver helpers.

In PollServerEngineStatus every logging call passes its category as a raw number. The start and finish traces of the poll task, the invalid-ping retry trace and the per-engine timing trace use 2. The location-related errors use 512: failing to apply the location auth template, the "entering update trap:" message, the exception while polling a ServerEngine, and the three "Error seen in updating Location Server" catches. Sibling classes in the same package do the same thing. PollServerEngineSync uses 2, 512 and 128, and PollDeviceStatus uses 2 and 64.

The logging API already defines named constants on AesLog. From how the numbers are used, LOG_STATUS_POLL is probably 2, LOG_LOCATION 512, LOG_GENERAL 128 and LOG_SNMP_MED 64. Before I swap anything I still need to check each value in AesLog. The whole point is that nothing changes at runtime, so every constant has to equal the literal it replaces. If one differs, messages would quietly move to another category, and configured log filters would start dropping them or letting through messages they used to hide.

I will reference the constants through the AesLog interface and import it next to AesLogImpl. The other option is to reach them through AesLogImpl, which probably inherits them. Naming AesLog keeps the constants tied to the API contract rather than to the implementation class. I also won't add local static finals in each poller, because that would create a second source of truth for the same values. The cleanup is mechanical. Message strings, argument order, the Long durations and the trace1/trace2/trace3/error3/error5 overloads all stay as they are. The surrounding behaviour also stays the same: the isLSPinged handling and the uncacheAesClient call in the catch block, and the timing that includes the wait for the per-engine lock.

One thing needs a careful look. Some of these calls pick an odd category. For example, "entering update trap:" is logged through error() with the location category even though it is informational. I am keeping each existing category and level exactly as it is, not fixing them along the way, so the cleanup stays purely behaviour-neutral. Any change of level or category belongs in a separate, deliberate decision.

The other files in the polling area need the same treatment so the package is consistent: PollServerEngineSync, PollDeviceStatus, and the driver helpers QueryAttribute and SingleValueJavaCall, whose print() methods trace with 2. After that I should search the package for any remaining numeric first argument to AesLogImpl.getInstance() calls, including calls split across several lines like the chained trace3 and error5 forms.

There is little to test in behaviour. The useful check is that compiled output is identical, or a small test that asserts AesLog.LOG_STATUS_POLL == 2, LOG_LOCATION == 512, LOG_GENERAL == 128 and LOG_SNMP_MED == 64. That pins the equivalence this change relies on. If logging can be captured, a poll run with the status-poll category enabled should still emit the "Starting Server Engine Status poll task" and finish traces.